Several screens in the app use local variable and field names that say nothing about what they hold. In the search screen, for example, the tag names and tag ids are held in `marksString` and `idsString`, the loop variable is `mm`, the layout inflater is `mLi`, and the history copy is `tempList`. Similar vague names occur in the home, recent, record and category screens and in a couple of adapters. Readers have to trace each use to work out what a variable holds. The names should state their contents, and the behaviour of every screen should stay exactly as it is.

In the search activity, the tag request handler parses `marks` from the response into `marksBeanList`. It then walks the list with a loop variable called `mm` and copies each name into `marksString` and each id into `idsString`. Those two lists go to the tag layout through `setTagsList` and `setIds`. Elsewhere in the class, the view pager setup inflates three page layouts through an inflater named `mLi`. The history loader reads `searchHistoryDao.queryAll()` into `tempList` and copies it into `searchHistoryList` in reverse. None of these names is wrong, but none says what it holds, and "String" in the field names describes the element type, not the content.

I plan pure renames. The fields become `markNames` and `markIds`, the loop variable becomes `mark`, the inflater becomes `inflater`, and the history list becomes `storedHistory`. I am not restructuring anything, for example by building the two lists in one helper or passing the beans straight to the tag layout. That would be a behavioural change mixed into a naming cleanup, and it would make review harder. The loop bounds, the reverse iteration and the `where == 18` branch all stay as they are. The same reasoning applies to the sibling screens. In the home screen, the `PropertyValuesHolder` locals `pvX`, `pvY` and `pvZ` actually hold alpha, scaleX and scaleY, which makes those names actively misleading, so they become `pvAlpha`, `pvScaleX` and `pvScaleY`. The record screen's `totalMap` is a list of lists, not a map, so it becomes `noteBookLists`, and TreeAdapter's field, constructor parameter, `notifyDataSetChanged` parameter and doc comments follow it. Smaller names change too: `tempList` in the recent screen, `list2` in the category screen, `arry` in the record adapter.

Since these are private fields and locals, the main risk is a missed reference that fails to compile. The `markNames`/`markIds` and `noteBookLists` renames each span several sites in their classes, so I need to update every use together. The TreeAdapter change affects its public method signatures, but only parameter names change. Callers pass arguments by position, so nothing outside breaks. The comments in TreeAdapter that name `totalMap` need updating, or they will point at a field that no longer exists. Any other files in the same cleanup need the same whole-file check.

No behaviour changes, so a test should confirm that nothing moved. The project must build. The search screen should still fill the tag layout with names and ids in matching order, and it should still list history newest first. The record screen should still pair each tree node with its books, which is the point of the same-length-and-order note in TreeAdapter.